The traffic-terms adapter has small Kotlin style issues that the other adapters share. `setFilter` applies a pointless `!!` to a parameter that is already non-null, and `onBindViewHolder` holds its item in a needless local. The code should read cleanly without changing list display or filtering.

In `TrafikTerimleriAdapter`, `setFilter` takes `aranilanlar` as a non-nullable `ArrayList<TrafikTerimleriMadde>`. It then calls `addAll(aranilanlar!!)`. The compiler already guarantees the value is not null, so the `!!` does nothing and only suggests a nullability that does not exist. `onBindViewHolder` stores `YonetmeliklerMadde[position]` in a local `o` that is used only once, so I pass the element straight to `holder.setData`. Neither edit changes behaviour. `setFilter` still copies into a fresh `ArrayList`, so `aranilanlar` stays unchanged, an empty input still clears the rows, and `notifyDataSetChanged()` is still called.

I am cleaning up the sibling adapters in the same pass so they stay consistent. `TrafikYonetmeligiAdapter` gets the same two edits. `TrafikGorevlileriAdapter` and `TrafikKanunuAdapter` drop the fully qualified `java.util.ArrayList` for Kotlin's `ArrayList`. No new test is needed. An existing filter test would still need to show that an empty list yields zero items and that the caller's list is left unmodified.